The word-details screen for online ciyu lookups is hard to read in a few places. The local names do not say what they hold. In `addWordButtons`, the width counters are named `mTextWidth`, which looks like a field, and `surplusWidth`, which really means the maximum usable line width. In `onResume` there is a vague `tmpSize`. The synonym and antonym arrays are declared as null and then assigned on the next line. I want these cleaned up so the line-wrapping logic reads clearly. Behaviour, layout and analytics must stay exactly as they are.

In `addWordButtons`, each word gets a button laid out in horizontal rows. The method keeps a running float, `mTextWidth`, for the current row. Each word adds its character count times `textSize` plus the left and right padding. The spacer after each button adds `buttonSpace`. When the running width passes `surplusWidth` and the row already has children, the method removes the row's trailing spacer, adds the row to the container, opens a new row, and resets the width to just this word's cost. `surplusWidth` is the screen width minus two `buttonSpace` margins and four characters' worth of `textSize`.

The code works, but the names mislead. The `m` prefix is usually for member fields, so `mTextWidth` suggests state that outlives the call when it is really a local. "Surplus" suggests leftover space, yet the value is the fixed limit each row is checked against. I plan to rename them `lineWidth` and `maxLineWidth`. Together with the existing comments about the running width of the current line, those names describe what the loop does.

I could go further and pull the per-word cost, `data.length() * textSize + leftPadding + rightPadding`, into a local or helper, since it appears twice. I am not doing that here. This pass should only rename and not touch the arithmetic, and the comments already explain the duplication. Keeping both expressions unchanged, the strict `>` comparison, and the `getChildCount() > 0` guard means the wrapping cannot shift by a pixel. In particular, a word wider than a whole row still stays alone in the row it opens. The last row still keeps its trailing spacer.

In `onResume`, `tmpSize` holds the font size read from `AppSettings.getFontSize`, and it is compared with the `fontSize` field. I will call it `storedFontSize`, so the comparison clearly reads as stored setting versus current field. The call to `onFontSizeChanged` stays the same.

For synonyms and antonyms, each `String[]` is set to null and then immediately assigned from `split("#")`. The null assignment does nothing, so I will fold each into one declaration with its initializer. The surrounding `TextUtils.isEmpty` checks and the visibility toggles stay as they are.

All of these are locals, so no other file should be affected. It is still worth a quick search that nothing refers to these names through reflection or logging strings, which is probably not the case. There is no new behaviour to test. The useful check is that the tests or manual checks for line wrapping still pass. I would confirm that a list of words overflowing one row splits at the same word as before. I would confirm that a single over-wide word sits alone on its row. I would confirm that changing the font size and returning to the screen still triggers a relayout.